After logging out, the closed main screen still gets called back. When the chat socket pushes a withdraw frame after a new main screen opens, the closed screen still reacts, so events get delivered more than once. HTTP answers that arrive after their screen is closed also still get handed to it. A closed screen should receive nothing further, from the socket or from requests.

The socket test currently admits that every controller the socket manager holds handles the same frame. That is why it compares counts instead of fixed values. The likely cause is that a MainActivity destroyed by logout is never released by the socket side, so its controller keeps running and re-posts to LiveDataBus. AsynHttpRequest has a related gap: its Volley listeners dismiss the dialog and call back even when the Activity passed as the context is already destroyed. My plan is to return early in both listeners when that Activity isDestroyed, and to make the socket drop a controller once its screen is destroyed. The socket-manager side still needs a look in the wider project.

The test should start a screen as user "1005", then pause, stop and destroy it the way logout does. It should start a second screen, observe "delmsg" on the new one, and push the withdraw for "5008". After settling, the deleted list must be exactly ["5008"], a single delivery. The outdated comment about controllers sharing every frame can go.